The splash screen's fields have misleading names. `logoView` actually holds the background image, `imageTwo` holds the logo, and `firstAnimation` and `secondAnimation` say nothing about what the animations do. I want names that match what each field holds, so the splash steps are easier to read and change correctly.

Right now `Splash` declares `firstAnimation`, `secondAnimation`, `logoView`, `imageTwo` and `imageThree`. The runnables write into these fields directly. `ShowBackgroundRunnable` puts `R.id.bg` into `logoView`. `ShowLogoRunnable` puts `R.id.logo` into `imageTwo` and loads the fade into `firstAnimation`. `ShowLogo2Runnable` uses `imageThree` and `secondAnimation` for the slide-down. The mismatch, where `logoView` holds the background, is a trap for anyone editing this code.

I'll rename by role: `backgroundView`, `logoView`, `logo2View`, `fadeAnimation` and `slideAnimation`. Renaming is better than restructuring the shared fields, because it keeps behaviour identical. The background and logo steps both still overwrite the same fade field. That was already the case before, and the existing comment stays, reworded.

`logoView` now means something different, so every use has to move together. That covers the field declarations, all three runnables and their Javadoc. Any other references in `Splash` still need checking, probably in `onCreate`. A compile check is the real test here.